The autowiring helper for RewardFragment refers to TheRouter and its parser types through short, unclear names (j_2, b, a_2). It also writes the injected user-info service into a field called o. These names have to match the real router API and the fragment's real field name, or the helper will not compile or link. The fragment should get its IUserinfoService the same way the other home fragments now do, with the same loop-and-swallow behaviour.

Right now the helper takes the list of autowired proxies from j_2.l(). It asks each proxy, typed a_2, to resolve the IUserinfoService class name through a(...), passing a descriptor built with b(...). Any non-null result goes into source.o. Exceptions are swallowed, and the stack trace is printed only when j_2.u() is true. The logic is sound, but none of these names say anything. The fragment's field is now userInfoService, so writing to o would break. The sibling helpers for LibraryFragment and DiscoverFragment are getting the same treatment in this change.

I keep the structure and only switch to the readable API. TheRouter.getParserList() replaces j_2.l(), AutowiredParser.parse replaces a, AutowiredItem replaces b, and TheRouter.isDebug() replaces j_2.u(). The write becomes source.userInfoService. The descriptor arguments stay as they are. I won't collapse the loop into a single TheRouter.get call, even though HomeRewardListSection now uses one. This helper has to keep the parser-chain semantics: the last non-null result wins, and a null answer never wipes out an earlier one.

Edge cases stay as they are. An empty parser list leaves the field untouched. A failed cast or a thrown parser is caught, and the loop moves on to the next parser. I still need to check that RewardFragment really declares userInfoService with the exact casing. DiscoverFragment uses userinfoService, so the casing varies between fragments. A test should stub two parsers, where the first returns a service and the second returns null or throws. It should then confirm that the field holds the first service, and that the trace is printed only in debug.